In the yun online exam, when a recorded answer fails to upload, the candidate is not told. The question is still saved as answered correctly with an empty answer, so it counts toward the score. A failed upload should show a message and count as no answer.

Today the upload's failure callback sets qnPath to an empty string and sets isqnPath, and nothing else happens. When the answer to the recording question is then built, a YunQuestionBean is made with the question id, qnPath as its answer, and setResult(true) unconditionally. So a candidate whose recording never reached storage gets a correct result for it with an empty answer, and probably earns its points in the score computed right after. Nothing on screen says the upload failed.

I'll make the result depend on whether qnPath is non-empty, since the failure callback already sets it to an empty string. Keeping the empty answer and marking it false is simpler than skipping the bean, and it keeps the list of answers the same length. I'll also show "录音上传失败" in a toast from the failure callback. A test should delete the recording before it uploads, wait for the toast, and check that the last answer is an empty string with result false and that the score leaves that question out.